When a field section hides some of its items, an extra divider appears after the last visible field. Dividers should only separate the fields that are actually shown, with nothing trailing the final one, so sections with hidden fields look the same as sections without them.

Inside the per-item loop, the section content gets its items from helpers.UiHelpers.filterItems(section.items, hiddenIdentifiers). That call keeps, in order, only the items whose identifiers are not in the hidden set. The divider check, though, compares the running index against android.support.v4.media.session.a_2.Q(section.items), which is probably the last index of the full, unfiltered list. Whenever at least one item is hidden, the index over shown items never reaches that value. Every shown item, including the last one, then gets a divider.

My fix is to compute the filtered list once into a local, loop over it, and take the last-index check from that same list. The loop and the comparison then agree on what "last" means. The replace group around the divider stays where it is, so slot positions are unchanged. If every item is hidden, the loop simply doesn't run. A test should build a section of three fields with one hidden, expect two text fields and exactly one Divider, and check that the visible field values and ime actions still come out in order.